Several Repository methods use parameter names that no longer match what callers pass or what the implementing class calls them. The list fetches for company offer banners, feedback, service category types, services by category and all services call their first String argument `op`, and their doc says only that it selects some undefined operation. The social media update and delete calls call their String id `socialMediaId`. Sibling methods and the implementation call these values `userId`. I want the interface names and docs to say what is actually sent, so readers and callers using named arguments are not misled.

Right now the Repository interface mixes names for what looks like the same kind of value. getCompanyBannersList, getGetAllCategory, getGalleryBannersList and getGetAllDashboardData take userId: String plus key. But getCompanyOffersBannerList, getGetAllFeedBack, getAddServiceCategoryTypeList, GetServiceCategoryTypeByCategory and getAllServiceListList call that first String `op`. The doc above getCompanyOffersBannerList even admits that the accepted values for op are not defined in the interface. The social media pair is similar. getUpdateSocialMedia takes op, url, socialMediaId, key, and getDeleteSocialMedia takes op, socialMediaId, key. Meanwhile RepositoryClass is being aligned to op, url, userId, key and op, userId, key, and its KDoc now speaks of sending the url and user id.

The cause is naming drift, not behaviour. Kotlin lets an override use different parameter names and only warns. So the interface and the implementation have been able to disagree without anything failing. That still matters. A named argument resolves against the static type, so a caller holding a Repository must write op = or socialMediaId =, while one holding RepositoryClass writes different names. The interface doc then describes a meaning the implementation does not use. I am choosing userId because the neighbouring methods already use that name and the implementation is moving to it. I could have renamed the implementation back to op or socialMediaId, but that keeps the vague name and pulls away from the surrounding methods. I will rewrite the KDoc to say the String userId carries the logged-in member's id alongside the key. Whether every caller really passes the member id is something I still need to confirm at the call sites. For the social media methods, I will keep the existing note that this id is a String while most ids here are Int, but it will refer to userId.

For edge cases, the order and types of every parameter stay exactly as they are. Only names and doc text move, so positional callers and the Retrofit mapping are untouched. op stays as the first parameter of both social media methods, and categoryId: Int stays in GetServiceCategoryTypeByCategory. The risky case is any caller that already uses named arguments such as op = on the list methods or socialMediaId = on the social media calls through the interface. Those will stop compiling, so I need to search for them and update them.

Beyond this file, RepositoryClass overrides for the five list methods should probably use userId as well, so the interface and the implementation stop disagreeing. Those overrides still need a look. Any fakes or test doubles that implement Repository should follow too, so they stop raising the override-name warning.

For tests, there is no runtime behaviour to pin down. What is worth pinning is the contract. A small test calls these methods through the Repository type using named arguments, userId = and key =, against a fake. That checks the names compile as intended and the values reach the fake unchanged and in the same positions. It also catches any later rename drifting back.